RelatedOfferAdapter is a recycler item that still extends the older BaseRecyclerItem and hands out BaseItemViewHolder. Other recycler items, such as the banner header, order status and booking menu items, are being moved onto the shared base item and holder types in com.norvitix.android.ui.activity.base. This item should move too, so that every list item follows one contract and the old base types can eventually be retired.

Today RelatedOfferAdapter extends BaseRecyclerItem. Its inner ViewHolder wraps a LayoutRelatedOfferItemBinding and extends BaseItemViewHolder. onCreateViewHolder returns a BaseItemViewHolder, and onBindViewHolder casts the holder it receives to ViewHolder before calling bindHolder. The sibling items in this migration move to NorviTixRecyclerViewItem, the Kotlin ones typed on NorviTixRecyclerViewHolder, and their holders now extend NorviTixRecyclerViewHolder. Leaving this item on the old base would keep two item hierarchies alive. It would also probably stop it from sitting in lists that expect the new type.

I make the same narrow swap here. I add imports for the two base types, make the class extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>(), and re-parent the inner ViewHolder onto NorviTixRecyclerViewHolder(binding.root). The onCreateViewHolder and onBindViewHolder signatures change to the new holder type. I type the generic on the base holder, not on ViewHolder, to match BannerHeaderItemV2 and BookingSuccessOfferSectionMenuAdapter. That keeps the overrides the same shape, and the existing cast stays; as its comment says, a holder of any other type throws ClassCastException. VIEW_TYPE, getLayoutId and the init setup stay as they are. A test should check that a holder created by this item binds without a cast failure and that the layout id still resolves to layout_related_offer_item.